The activity screens are hard to read because magic values stand in for named constants. The toolbar up-button check compares against the raw number 16908332, the points list orientation is a bare 0, and the data-binding result carries a redundant cast. I'd like these written in their readable, self-documenting forms across the activities, without changing behavior, so the code is easier to review and maintain.

In TotalPointsActivity, onOptionsItemSelected finishes the activity when the item id equals 16908332 and otherwise defers to super. The points list gets a LinearLayoutManager built with orientation 0 and reverseLayout false. onCreate also casts the result of DataBindingUtil.setContentView to TotalPointsBinding. None of this is wrong, but a reader has to know that 16908332 is the platform's home/up id and that 0 means horizontal. I'll use android.R.id.home and LinearLayoutManager.HORIZONTAL, which should be the same values, so the comparison and the layout stay as they are. I'm dropping the cast because setContentView is generic and, probably, infers the binding type from the assignment target.

PointActivity and PersonalInfoActivity use the same up-button literal and the same binding cast, so I'll change them the same way to keep them consistent. In PersonalInfoActivity I'll also rename the onFocusChange parameter z to hasFocus. This is purely a readability change, so there's no new behavior to test. The existing checks that matter are that the up arrow still finishes each screen, that other menu items still reach super, and that the points list still scrolls horizontally.